The wallet screen's view model still decides whether a server response succeeded through an old HTTP success check. Other view models (login, SMS sending, lawyer screens) are moving to one shared result check, and the wallet code should do the same so that success is judged identically everywhere and the old helper can eventually go. At the same time, the pay info, order result and WeChat access token live data should declare non-null value types, matching how observers use them. Wallet behaviour must not change: the same calls should succeed, fail and update state exactly as today.

Today WalletViewModel imports the success check from app.shared.core.http and calls it as an extension property, result.isSuccess, in every subscriber. That covers requestUserInfo, the wallet list load, loadAccountList, submitWithdrawal, the two-argument recharge, the single-amount recharge that fetches PayInfo, the pay call and requestOrder. Each branch does something visible: it sets userInfoState to 1, appends to or replaces the wallet list, sets accountList, sets bindSuccess to 1, posts true to LiveDataStore.logoutState, or fills payInfo, payResult and orderResult. On the failure side some calls set loadingState to 1.

The need is consistency. The login view model, SmsSendManager and the lawyer view models are being moved to the shared function that takes the result as an argument, ResultKt.isSuccess(result) on the Java side and isSuccess(result) from Kotlin. If the wallet code keeps the old extension, there are two definitions of "success" and the old package cannot be dropped. I'll switch the import to app.permission.ResultKt.isSuccess and rewrite each check as isSuccess(result). I won't add a local extension wrapper around the new function. That would hide the migration and leave a second success check to keep in line with the first. The import path through ResultKt is unusual for Kotlin, so I still need to check that it compiles in this module the same way the other Kotlin callers use it.

The checks must keep their exact positions, or behaviour shifts. In submitWithdrawal and the two-argument recharge, loadingState is set to 1 before the success test, so it still fires on both outcomes. In loadAccountList the success path leaves loadingState untouched on purpose, because the activity's popup dismisses the dialog itself. The single-amount recharge still posts logoutState through postValue before assigning payInfo. I'm only swapping the predicate, not moving statements.

For the types, payInfo, orderResult and accessToken become MutableLiveData of the non-null class. The assignments still cast with a nullable target, as in result.data as PayInfo? and result.data as OrderResult?. MutableLiveData's value setter is a Java platform type, so this should still compile, but a null data field on a success response could still reach observers. I need to look at the observers of these three fields in the activities and confirm that none of them relied on a nullable signature in a way the new type breaks. payResult and accountList keep their nullable types, because I have no reason to touch them here.

Other things need a look too. Any remaining users of app.shared.core.http.isSuccess elsewhere in the project need the same migration before that helper can go. The new function also has to return the same answer as the old extension for every HttpResult the wallet endpoints produce, or the checks will silently flip. SmsSendManager's canSend is becoming public in the same effort, but that does not affect this file.

A test should pin down equivalence per call. With a repository stub that returns a success result, each method should update its live data as before: userInfoState becomes 1, bindSuccess becomes 1, payInfo, payResult and orderResult are set, and logoutState gets true on recharge. With a failure result, those stay unchanged and loadingState becomes 1 where the code sets it. For submitWithdrawal, loadingState should also be 1 on success. The wallet-list load-more path should append rather than replace.